The activation sheet's result observer is typed against an unclear single-letter type `s` for its "no payload" result. Its LiveData and the subscriber that posts results are moving to `kotlin.Unit`. The observer must stay type-compatible with them and keep its success and failure handling unchanged.

Today `ActivateResultObserver` implements `Observer<Result<? extends s>>`. Its `onChanged` checks whether the incoming result is a `Success`. On success it calls `O0(false, false)` and hands `M0` an intent for `InputOtpDailyActivity`. On failure it shows a message. The `s` type appears to be an empty-result marker, but its meaning is unclear from the name. `ActivateDalleVoViewModel.result` and `ActivateDalleVoSubscriber` are switching to `Result<Unit>` and posting `Success(Unit.INSTANCE)`. If this observer keeps `s`, its generic signature no longer matches the LiveData it is attached to.

I could fall back to a raw `Observer`, as some sibling observers do, but that throws away the type check. I prefer swapping the import to `kotlin.Unit` and retyping both the class's `Observer` parameter and `onChanged`. The matching change goes into `UnactivateResultObserver`. The `Success` check should not depend on the payload, so behaviour should not change. The unused `<T>` parameter stays for now. A test should post `Success(Unit.INSTANCE)` and assert the dismiss call and the OTP intent. It should also post a `Failure` and assert that only a message appears.